Some local variables and parameters in the supplier class list screen have names that say nothing about what they hold, such as a boolean called `a` and a parameter called `pValue`. This makes the install check and the class-id hand-off hard to read. They should get descriptive names, and the screen should behave exactly as it does now.

In openDownloadApp, the result of FileUtils.isAppInstalled is stored in a boolean named `a`. If it is true, the app's MainActivity is launched through a ComponentName. Otherwise the bundled file is opened from the "db" folder on external storage. openActivity takes a `pValue` string and puts it into the intent under "ClassID", and the comment above that line already says it is the class id. I rename `a` to `installed` and `pValue` to `classId`. That way the names match what the comment and the extra key already state. The same rename of `a` is happening in the sibling openDownloadApp elsewhere, so the copies stay consistent.

This is a rename only. The package and component strings stay as they are, and so do the `== true` comparison, the intent flags and the "ClassID" key. I also leave the parameter order and types alone, so callers of openActivity need no edits. The one thing to check is that `classId` does not shadow a field in this class. I still need a look at that, since a sibling class has a `classId` field. No new test is needed. The "ClassID" extra still carries the same value, so the behaviour is unchanged.